The activities and helper classes cast every `findViewById` result to its view type, for example `(ImageView) findViewById(...)` and `(Button) conform_dialog.findViewById(...)`. The casts are redundant now that `findViewById` is generic. They add noise and lint warnings in the start screen, the info and device-info screens, the Bluetooth steps screen and the permission dialog helper. I want these lookups written without the casts across the project, with no change in behaviour. Every screen, dialog and ad container should bind exactly as it does today, so the cleanup can be reviewed as purely mechanical.

Right now `StartActivity` binds its views with explicit casts. In `onCreate` it does this for `img_info`, `img_ad_free`, the three `LinearLayout` rows and the two connection icons. It does the same for the buttons and text views inside the rate dialog, and for the `RelativeLayout` ad container in `LoadBannerRectangleAd`, `HideViews`, `HideAdViews` and `ShowAdViews`. Each cast only restates the type of the variable being assigned. `findViewById` on the activity and on `Dialog` is declared as a generic `<T extends View> T`, so Java infers the target type from the assignment. That makes the casts redundant, and the IDE flags every one of them.

Removing the casts does not change what runs. With inference the compiler still inserts the checkcast to the declared type at the assignment. If a layout ID ever pointed at a different widget class, the failure would be the same `ClassCastException` at the same statement. The cast has simply moved from the source into the compiled code. Lookups with no assignment target, such as `findViewById(R.id.ll_bluetoothtethering).setVisibility(View.GONE)`, already carry no cast and infer `View`, so I leave them alone. The generic signature depends on the compile SDK being recent enough. I should probably confirm the module's `compileSdk` before relying on it, although the build will tell me at once if it is not.

I am only stripping the casts. I am not moving to view binding or caching the ad container in a field. Those would touch lifecycle and ordering, and this file has deliberate re-lookups. `HideViews` looks up `img_ad_free` again on purpose in case it runs before `onCreate` binds the field, and the ad helpers look up `ad_layout` each time. Restructuring that belongs in its own change. A purely textual edit keeps the review trivial. The billing setup order and the Wi-Fi icon initialisation described in the nearby comments stay exactly as they are here.

Not every cast goes. `(WifiManager) ... getSystemService(Context.WIFI_SERVICE)` stays, because `getSystemService(String)` returns `Object` and is not generic, so that cast is required. I will keep the same distinction in the other files. Only `findViewById` casts come out, and casts on other APIs stay.

The same cleanup applies beyond this class. `InfoActivity` has a long block of layout lookups, including two pointless `(View)` casts, plus its own confirm dialog. `PermissionClass` builds the same `dialog_rate` dialog. `DeviceInfoActivity` binds its text views and the ad layout in `HideViews` and `LoadAdMobBannerAd`. `BluetoothStepsActivity` has `img_back` and the ad layout. In `DeviceInfoActivity` I will also shorten `android.os.Build.getRadioVersion()` to `Build.getRadioVersion()`, since `Build` is already used unqualified there. Any other classes with the same pattern should get the same treatment, so I will search the project for remaining `findViewById` casts.

Because nothing is meant to change at runtime, a test has no new behaviour to pin down. What matters is that the project compiles cleanly and the redundant-cast warnings are gone. I also want a quick pass over each touched screen: the start screen, the info screen, the device-info screen and the Bluetooth steps screen. On each I should open the rate or consent dialog where there is one, check that header and message text appear, and check that the ad container still hides and shows. If an existing instrumentation test launches these activities, it should keep passing without modification.